When the same zone is placed on two portals with different height, layout and row settings, the portal page shows the first portal's settings for both. Whichever portal loads the zone first fixes its height, layout and rows for every later portal that shows it. Each portal should render the zone with the height flag, layout and row count configured for that portal's placement. This matters because one zone is commonly shared across portals, and a fixed-height one-row placement on one portal should not force that shape onto a content-height multi-row placement elsewhere.

In PortalInfoRepository, privateGetPortalZoneInfo looks the zone up in portalZones by zone name alone. A hit is returned as is, even when a portalName is given. On a miss it reads the portal placement and writes values such as width into the same shared cached descriptor. So the first portal to load a zone decides what every later portal sees. Its comments even admit this. The fix in the repository is to cache a portal placement under a key built from the zone name, a colon, and the portal name. The portal values go into a copy of the zone's descriptor, carrying over name, width, class, type, app service and parameters, so the zone-level descriptor stays clean. I use a compound key rather than a nested map because a zone name holds no colon. That key is already how names split elsewhere, though I still need to confirm PortalHelper relies on it that way. The "not placed on this portal" check also changes: an unplaced zone comes back with no rows attribute, so I test for the missing "rows" key instead of an empty parameters list.

On the test side, I want a regression test in PortalHandlersTest. It inserts two CI_PORTAL rows, CM_ONEROW and CM_THREEROWS, and places CM_OPENORD on each with different ZONE_HEIGHT_FLG, ZONE_LAYOUT and ZONE_ROWS values: FIXT, 1, 1 against CONT, 2, 3. This needs java.sql Connection and Statement imports and application.database().

The test then posts a portal preference for each portal in turn, in the same session. It asserts that the portalZoneLeft div carries that portal's data-height, data-layout and data-rows. Loading them one after another is the point, because the old code would hand the second portal the first portal's cached values.